The pharma card footer's field names don't match what they hold. "vendor" carries an agent's basedOn name or a drug's vendor, "patientPackageInsert" and "prescribingInformation" hold URLs, and "updatedDate" is really a publish date. The names should describe the contents so the footer is easier to read and use.

Both the agent mapper and the drug mapper build a PharmaCardFooter from their query results. For agents, vendor is filled with basedOn.name, and updatedDate is filled with publishedAt. The names don't fit the data. The first slot isn't always a vendor; for agents it's the name of what the agent is based on, so it works as a subtitle. The two document fields carry URLs, and the date is a publish timestamp, not an update time. I'm renaming the footer's properties to subtitle, patientPackageInsertUrl, prescribingInformationUrl and publishedAt. I'm not adding a separate field for agents, because both sources fill the same single slot.

The data class has to change along with both mappers. Every consumer of the footer, probably the UI rendering and any previews or fakes, still needs a look so it reads the new names. The KDoc above the agent footer mapper should say publishedAt instead of updatedDate. Behaviour doesn't change. A mapper test should check that each source field lands in the matching renamed property, for both agent and drug.